The export list adapter, like several other classes, still depends on the project's own `Texts` and `Joins` helpers for blank checks, finding the last dot and joining strings. We want these gone so the codebase uses one set of familiar standard string utilities. The visible behaviour must not change: the same row titles and the same "  •  "-separated detail line.

The adapter's title logic uses `exportItem.region`. When that is blank, it falls back to the file name and cuts it at the last "." found by `Texts.lastIndexOf(title, ".", 6)`. The meaning of that trailing 6 is unclear. For the purpose here, plain `String.lastIndexOf(".")` gives the intended result: -1 means there is no dot and the full name stays. The details line collects the cache count with " kešiek", the created date and the file name, then calls `Joins.joinToString` with the same unclear trailing arguments. Since no prefix, postfix or transform is passed, `String.join("  •  ", parts)` fits directly. `parts` only ever holds Strings, so the raw `ArrayList` works with it. For the blank checks I will use `StringsKt.isBlank`, which is what the other classes are moving to.

One thing I still need to check is nullability. `StringsKt.isBlank` probably rejects a null argument, so I should confirm that `region`, `cacheCount` and `created` are never null, or guard them. The other classes change the same way: `GpsRequestHandler`, `MainActivityResultCallback`, `HtmlFileFilter` and `MainActivity`. Tests should cover three things. First, a name like "a.b.html" with no region becomes "a.b". Second, a name without a dot is unchanged. Third, blank count or date entries are skipped and the remaining parts keep their order and separator.